When editing a saved address, the map picker should open at that address's stored point and details. Today a saved address item cannot be handed to the map address module, so the picker starts without the saved location and the user has to find it again.

AddressListResponseItem keeps every field nullable with a null default. Its latitude and longitude are held as strings, so they can be missing or fail to parse. The map address bridge takes an AddressData built from doubles and non-null strings. Nothing in this item converts to that type, so each caller would have to repeat the null handling. I'll add a conversion on the item itself. Unparseable or absent coordinates become 0.0 via toDoubleOrNull. Text fields fall back to empty strings. Address maps to featureName, and label, ward, district, city, province and postalCode pass straight through. Putting it here keeps the mapping in one place beside completeAddress.

The 0.0 fallback is a real point, so callers probably still need to check for it before centring the map. The caller, probably AddressFormActivity's edit path, still needs a look. A test should pin that "abc" and null coordinates both give 0.0, that null strings become empty, and that valid fields map one-to-one.